The levels screen class uses field and constructor parameter names that say the wrong thing about what they hold. The event tracker is called progressStore. The ad controller is called adsProvider, or ads in the constructor. The play menu buttons are called playMenu or menu. The root view is called groupLayouter, and the lock manager is passed in as timer. Anyone reading the unlock and level-select paths gets misled about what is being called. The names should match the types and the naming already used on the neighbouring screens. Behaviour must not change.

At present LevelsScreen stores its collaborators under names that don't fit their types. The EventTracker sits in progressStore, so a line like progressStore.logEvent(unlockTag + "_stars") reads as if it saves progress, when it only logs the "unlock_stars" analytics event. The AdController is adsProvider, and the PlayMenuButtons is playMenu. In the constructor it's worse. The ViewGroup everything is looked up from is called groupLayouter. The HomeLayouter handed to super is called timer, yet the rest of the class uses it as lockManager, as in lockManager.lock("levels/select()").

The cause is plain naming drift, and no logic fault is involved. The sibling screens have the same problem: PlayMenuButtons with undoHandler and gameController, MainMenuPresenter with host and exitHandler, and ScreenNavigator. So I'm renaming them all together toward one vocabulary: rootView, lockManager, adController, playMenuButtons, analytics. In LevelsScreen the EventTracker field becomes analytics, matching the field name PlayMenuButtons and ScreenNavigator already use. The constructor argument can stay tracker, since it's only assigned once. I'll keep the parameter order exactly as it is. Only the names change, so every caller that builds LevelsScreen still compiles without edits. Reordering or changing types would pull this into a behavioural change, and I want to keep it out of that.

The one spot needing care is that the parameter names now match the field names for adController and playMenuButtons. Those assignments have to use this. explicitly, or they turn into self-assignments and leave the fields null. With analytics the parameter is still tracker, so a plain assignment is fine. I also need to check that every use of the old names is updated. In this class that means three places. The star-unlock branch calls logEvent. The rewarded-ad branch calls showRewardedAd and then logs "unlock_reward_ads". The select branch calls restartLevel when the chosen level equals themeManager.currentTheme().selected. The comments next to those calls already describe behaviour: events are logged whether or not trySkip or showRewardedAd succeeded. Those comments stay valid and need no edit.

Nothing outside the class should depend on these private field names. The constructor's parameter names don't matter to Java callers either. Reflection or serialization keyed on the field names would probably be the only exposure, and that's worth a quick search before I finish. The R.id lookups for home_screen_buttons and lower_menu_buttons stay the same, only called through rootView now.

For tests, the point is that nothing observable moves. A test should build LevelsScreen with mocks and check the following. Clicking the star unlock logs exactly "unlock_stars" even when trySkip returns false. Clicking the ad unlock calls showRewardedAd on the injected AdController and logs "unlock_reward_ads" either way. Selecting the current level calls restartLevel on the injected PlayMenuButtons without taking a lock. Those checks also catch any field left null by a missed this. qualifier.